Flag values read from hot config are still typed as FlagValue in PositionObserver, while the rest of the codebase now uses ExperimentFlag for these entries. The ad-position flag checks should read them as ExperimentFlag so this class stays consistent with sibling observers and keeps compiling.

PositionObserver reads two flags from the client flags of the hot config. The first, 45714764, is checked for value case 1 holding a true Boolean. When that holds, it logs the "[Control flow] Expected current position after ad video start time" warning and leaves the flag check. The second, 45736884, is read from a config-flags map, and when it is non-null it becomes enabledValue. Both reads, and the enabledValue local, are typed as FlagValue. AdStartObserver, PlayerFeeds, PauseSubscriptionCommandResolver and the media parser are moving the same kind of lookup to ExperimentFlag, so this class has to follow or its casts will no longer match what the maps hold.

The fix is narrow. I retype the local and both casts to ExperimentFlag and leave valueCase, value, the flag ids and the null fallbacks to FlagsProto.defaultInstance alone. PositionObserver still reads flags.values. In PlayerFeeds and the media parser the map becomes flags, so I need to check whether FlagsProto keeps values after the rename. The imports probably need updating too. A test should pin down three cases: the warning fires only for a true Boolean at value case 1, a null or other case falls through, and a non-null second flag becomes enabledValue.